The screen classes call shared view and resource helpers under names that differ from screen to screen. The same operation appears as several differently named helpers, and some names describe internal plumbing rather than what the call does. Examples are the Tween accessor chaining, button placement, font texture setup and the screen-destroy hook. Reading one screen does not teach you the next, and the duplicates invite drift. I want each of these operations to have one clear, consistently used name across all screens, with no change in behaviour.

Right now this screen wires itself up through a run of helper calls. `ViewHelper.setViewportCameraBatch` hands back the sprite batch. `registerSpriteAccessorAndCreateLabelAccessor` and `registerLabelAccessorAndCreateGroupAccessor` chain the Tween accessors. `createTextButtonAtPosition` places the two right-column buttons at 810,238 and 810,0. `ResourceUtil.getMusicFile` feeds `Gdx.audio.newMusic`. `ResourceUtil.setScreenListener` takes a `ScreenDestroyListener`. `configureFontTexture` finishes `loadFont`. Other screens make the same calls under different names. PatientHierachy uses `createAccessorForClass` and `createChildAccessor`. LifeProcess and NutritionGame use `putMapEntryCache`, `putMapEntryCacheByClass` and `putMapEntryCacheGroup`. LifeProcess calls `setFontTextureFilterWithGenerators`. Every one of these has the same call shape, so these are probably duplicate helpers under unrelated names.

I want to collapse each family onto one name that says what the call does. The accessor helpers take a supplier, a class and an accessor. Each registers the given accessor for that class and returns a new accessor from the supplier. A single generic `registerAccessor` covers Sprite→Label, Label→Group, Sprite→Group and Group→Label. The batch helper becomes `setCameraAndCreateBatch`, and the button helper becomes `createButtonAt`. The music lookup becomes `getAudioFileHandle`, since its result is a file handle passed to `newMusic`. The listener setter becomes `setScreenDestroyListener`, matching its interface. The font call becomes `setFilterAndDisposeGenerators`.

I considered keeping the old names as deprecated aliases. That would leave exactly the sprawl I'm trying to remove, so I won't do it. I also considered inlining the helpers into each screen. That would spread the same boilerplate across many classes. Renaming onto shared helpers keeps one implementation per operation.

A few things need care. `registerAccessor` must be generic in the supplier's return type, so `LabelAccessor` and `GroupAccessor` locals still compile without casts. The registration order must not move, because the comment says registrations have to happen before any timeline starts. The new font name says the generators get disposed. So the call has to stay last in `loadFont`, after `bitmapFont16Bold` is generated. It does stay last here, and the other screens need a check that nothing uses a generator afterwards. The narration still passes the same resource name to both the file lookup and `playMusic`. Button coordinates and empty labels stay as they are.

This touches `ViewHelper` and `ResourceUtil`, plus every screen calling the old names. That means PatientHierachy, LifeProcess, NutritionGame and more. One PatientHierachy call, `createNamedTextButton`, still needs a look to decide its new form. A build catches any missed caller.

For tests, I'd pin down four behaviours:
- `registerAccessor` registers the passed accessor with Tween for the given class and returns the supplier's instance.
- `createButtonAt` yields a button at exactly the given x and y with the given text.
- `setFilterAndDisposeGenerators` leaves the texture with the requested min and mag filters.
- `setScreenDestroyListener` causes `onScreenDestroy` to run when the screen is torn down.